The push-messaging service extends and calls GCM library classes through names that give no hint of their role: it extends com.b.a.a.a_2, overrides three methods all called a, and calls c.a and c.b for registering and unregistering. Nobody can tell which callback handles a message, a registration or an unregistration without checking the argument types, and mistakes are easy to make. The service should use the readable GCM client API so that its behaviour can be followed and kept up.

Right now the service subclasses com.b.a.a.a_2 and overrides three methods, each named a. The one taking a Context and an Intent handles an incoming push. The one taking a Context and a String publishes the registration id to local receivers. The one taking only a Context registers again when exactly one account exists. Inside these, c.b(context) unregisters when the account count is not one, and c.a(context, "YOUR_GCM_SENDER_ID") registers the sender. The behaviour is fine. The names are the problem: overloads that differ only by parameter types hide which lifecycle event each one serves.

I'll move the class onto GCMBaseIntentService and rename the overrides to onMessage, onRegistered and onUnregistered, matching them by signature. I'll swap c.b and c.a for GCMRegistrar.unregister and GCMRegistrar.register. That keeps the same calls and the same sender-id placeholder. The account checks and the calls to cancelNotifications stay as they are. I won't rework the logic or add new behaviour in the same step, because a pure rename is easier to check. The @Override annotations help here: if a signature doesn't line up with the base class, the build fails instead of quietly leaving a method that never gets called.

The same renaming has to happen elsewhere too. The broadcast receiver should extend the real GCMBroadcastReceiver and override getGCMIntentServiceClassName. GcmRegistrar should use GCMRegistrar and LocalBroadcastManager. The REST layer is also moving to Spring and Gson types. The base class probably has more abstract callbacks, such as an error handler, so I still need to check that those are overridden under their readable names too. Tests should confirm that a message with a single account is processed, that more or fewer accounts cancel notifications and unregister, and that an unregistration with exactly one account registers again with the sender id.